The integrity helper classes use two terse shared helpers, `cv` and `my`, to call a Clojure var or a function of torvania.integrity. The names say nothing about what they do, so every call site is harder to read. Rename them to self-describing names everywhere, with no change in behaviour.

In this file, validate_excision gets the excision timestamps through `my("e-ts", ...)`. It keeps those at or below the spec's T. If none are left it returns an empty vector, and otherwise a "not-excised" problem. `my` resolves a function of torvania.integrity by name and calls it through `cv`, which applies a var's raw root to the arguments. Both are static helpers in integrity$progress_reduce, and the other integrity classes use them unqualified. The names are opaque, especially `my`. A name that says "call our own namespace's function" or "call this var" reads far better at the many call sites.

I'm renaming them to `callOwn` and `callVar` in progress_reduce and updating every caller in the same step, or the build breaks. That includes get_db, diagnostics, validate_fulltext, validate_nohistory and the others, plus files I still need to grep. The bodies stay the same: `callOwn` still delegates to `callVar` on RT.var("torvania.integrity", f). No test should change. The existing integrity tests should still pass and show that nothing moved, for example excision timestamps above T are still filtered out.